Several data binding classes, FragmentLiveTenantBinding among them, read their default component through the unclear names c_2 and e_2 imported from d.k. No reader can tell what those types are, and the code depends on them instead of the standard data binding library. I want these bindings to use the normal androidx data binding API for the default component so the code is readable and maintainable. Their inflate and bind behaviour must stay exactly as it is.

Today each static factory in FragmentLiveTenantBinding assigns e_2.a to a local of type c_2 and never uses that local. This happens in the three-argument inflate, the single-argument inflate and bind(View). Each method then forwards with a null component. The d.k types have unclear names, so it is hard to see that this is simply the default data binding component. I will replace them with DataBindingComponent and DataBindingUtil.getDefaultComponent() from androidx.databinding and swap the two imports. The forwarding calls stay as they are: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The comments noting that the default component is read but null is passed on also stay. I could drop the unused local altogether, but keeping the read means the method still calls into the library the way it did before, so the edit only renames types and leaves behaviour alone.

The other binding classes use the same pattern, including ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding and DialogSignInActionTypeBinding. They get the identical replacement, and I still need to check for any remaining users of d.k.c_2 and d.k.e_2. A test should show that each factory still inflates or binds through the null-component path, and that the bindings compile and behave as before.